The accel-mode singleton in the manager package is called ActivityAccelMode2, even though it is not an Activity. It is a plain manager for the current acceleration mode. The misleading name confuses readers and callers. Give it a name that says what it does, and update every place that uses it.

The class in cn.valnetia.gamemaster.manager is a double-checked-locking singleton. It exposes getInstance, release, getModeTag, getCurrentMode, isAthleticsMode, switchMode and applyToNative, and it holds an AccelNetCheck. Nothing about it is an Activity. The "2" suffix adds no meaning either. In AppMain's exit path, release() is called through the old name, next to stopping effect queries and notifying VPN state. I'll rename the class to AccelModeManager and move it within the same package. I'll keep the public API, the private constructor and the volatile instance exactly as they are, so callers only need their import and receiver updated.

The other option, a thin alias subclass or a deprecated forwarding class, would leave two names alive. Since every caller is in-project, a clean rename is simpler. The TAG string "ActivityAccelMode" can stay as is for now, so existing log filters keep working.

Beyond AppMain, several callers use the class and need the same update: the statistics helpers, the mode card, the auth manager, both accel progress controllers and FragmentMine. Other places probably reference it too and still need a look, including string-based references such as reflection or keep rules.

No behaviour changes here. A compile plus a smoke test that app exit still releases the mode manager should be enough.